The reworked GenerateIconPack call needs to tell clients why a theme could not be loaded: not found, an invalid id, or an internal error. Batch failures, such as a zip that cannot be written or a missing icon file, also need readable names for reporting.

GenerateIconPack is moving from the old computeIconPackAndHandleError path, which took a Record and reported through getErrorStatus with ErrorCode values, to GenerateIconPackCoroutine, which works on IconOptions and IconResult. The coroutine has to turn a failed theme lookup (a ThemeError) into an IconErrorCode. It also has to describe a BatchError's integer code, where 1 means the zip could not be written and 2 means an icon file is missing. Nothing does either mapping yet. I am putting both as small static methods next to the other static helpers in AuthResult2, so the coroutine's resume-state logic only calls them instead of branching inline.

In the theme mapping, themeNotFound is checked first, so a ThemeError that sets both flags gives THEME_NOT_FOUND. Only invalidThemeId alone gives INVALID_ARGUMENT, and anything else falls to INTERNAL_ERROR. In the batch mapping, any code other than 1 or 2 becomes "UNKNOWN" rather than throwing. A test should pin each of these branches. The empty-label case in the endpoint test, which expects INVALID_ARGUMENT with "No theme ID specified in the request.", is probably checked before any theme lookup, so it needs its own coverage.